The customer follow-up list screen, like several neighbouring activities, is hard to read. Listener callbacks take parameters named arg0, arg2 and arg3, and the "保存成功" and "保存失败" toasts pass a bare 1 as their duration. A reader has to recall Android's API to know what these mean. The parameters should carry descriptive names and the toast durations should use the framework's named constant, so the code says what it does. User-visible behaviour, including toast length and message text, must not change.

In this activity, the folloPhone click listener declares its parameter as arg0. The list's onItemClick declares arg0, arg2 and arg3 for the parent, position and id, even though the View parameter already has the sensible name view. The two contact-saving blocks call Toast.makeText with a literal 1 as the duration after applyBatch("com.android.contacts", operations) succeeds or throws. That 1 is the value of Toast.LENGTH_LONG, so writing the constant changes nothing at runtime but shows intent.

I'm keeping this to readability. The handlers don't use these parameters: the click handler reads text from the header views, and the item handler looks up child views on view. Renaming them to v, parent, position and id therefore touches no logic and no call sites, and the names match the usual Android conventions. I could have moved the toast calls into a shared helper, but that changes more than this needs, and dialoger already exists elsewhere for toasts. Replacing the literal with Toast.LENGTH_LONG leaves the structure as it is. I must not switch to LENGTH_SHORT by accident, because that would shorten what users see.

The same cleanup belongs in the sibling activities, so the module reads the same way throughout. AddCustomerFollow, ItemVisit, ItemCustomer, ItemVisitList and ItemVisitListDetil have similar magic toast durations, vague local names like z, b or s, and an "android.intent.action.DIAL" string that Intent.ACTION_DIAL can replace. There's no behaviour to test beyond compiling. A check that the toasts still show the same messages for the same long duration after saving a contact covers it, along with making sure no rename shadows an outer variable inside the anonymous classes.